Call sites show or hide views through a shared helper whose name and calling style differ from place to place. Some use it as an extension, some call it as a plain function, and some import it from a different package. The codebase should use one consistently named visibility helper everywhere.

In PromptListAdapter, the bind code toggles showingView with setVisibleOrGone(item.isShowing), imported from app.common.util. Other files call the same idea as setVisibleOrGone(view, flag), a top-level function taking the view. ParticipateSettingDialog imports it from app.live.sdk.base.common.util. These probably mean the same thing, but the spelling differs and there is more than one copy. I am moving everything onto a single extension in app.common.util named visibleOrGone. I am not keeping the old name as an alias, because that would leave two spellings in circulation.

In this adapter the change is only the import and the single call. The argument stays item.isShowing, so behaviour should not change, provided the new helper maps true to VISIBLE and false to GONE the way the old one did. I still need to check that mapping. Nullable receivers matter too: GroupTipsDialog calls the helper on a nullable HSImageView without a safe call, so the extension's receiver type has to allow that. The remaining call sites and any leftover definitions of the old name still need a look. A test should check that a bound item with isShowing false leaves showingView GONE and that true makes it VISIBLE.